Calling the helper that runs a suspending block to completion from Java forces every caller to handle or declare a checked InterruptedException. Kotlin callers of runBlocking never deal with that. Java call sites should be able to use it just as plainly, without checked-exception boilerplate.

Right now runSuspending in KotlinHelpers passes the block to BuildersKt.runBlocking with EmptyCoroutineContext and declares throws InterruptedException. Java sees that declaration and treats it as checked, so each caller needs a try/catch or has to widen its own throws clause. Kotlin has no checked exceptions, so Kotlin code calling runBlocking never notices. The mismatch comes only from the Java-facing declaration.

I'll drop the throws clause and catch InterruptedException inside the helper, rethrowing it as an IllegalStateException with the original as its cause. The doc comment should also say this mirrors how Kotlin callers behave. Some existing Java callers probably still catch InterruptedException from this helper. Once nothing throws it, those catch blocks stop compiling and need a look. One edge case: the wrapper doesn't restore the thread's interrupt flag. A test should show that a normal block still returns its value, and that an interrupted run surfaces as IllegalStateException whose cause is the InterruptedException.